Many call sites that print "Random item from list: " followed by a randomly picked entry go through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Readers have to open the helper to learn that it takes a prefix builder, an item and an output stream. I want this helper and every call to it to carry a descriptive name, so the intent is clear at the call site. The printed output must stay exactly the same.

Each of these methods builds a list, shuffles it, and picks an entry with a ListUtils picker such as pickRandom. It casts the pick to String and passes three arguments to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, usually System.out. The helper probably appends the item to the builder and prints the result to the stream. The only problem is the name. Neither a_2 nor A says what the call does, so every reader has to look it up. The same pattern appears in ListTimeDemo at five places and in many other classes.

I could drop the helper and write out.println("Random item from list: " + item) at each site. That touches the logic of twenty call sites and scatters the formatting. Renaming the class and method to something descriptive, with the same package and arguments, keeps one place for the behavior and changes nothing at runtime. The (String) casts stay as they are, so a non-String pick still throws ClassCastException just as it does today. The choice of stream, System.out or a local alias such as out or pr, also stays the same.

The helper class itself has to be renamed in its own file. Every caller in every file has to switch over, including those not in this file, or the build breaks. I still need to search the project for any leftover reference to a_2, including reflection or strings, if there are any. A test should pin down that a call still prints "Random item from list: " followed by an element that was in the list, and the build should compile with no remaining references to the old name.